RvSubjectChooseAdapter inflates its item view from a raw integer layout ID. The number is unreadable and goes stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The adapter should reference its subject-choose item layout by its resource name.

Right now onCreateViewHolder in RvSubjectChooseAdapter passes the literal 2131427653 to LayoutInflater.inflate with the parent and attachToRoot set to false. That number only matches a layout for one particular build of the generated resource table. Any change to resources can shift it, and nothing flags the mismatch at compile time. I'm replacing it with R.layout.item_subject_choose, which means importing com.valrira.rofclass.R, since the class doesn't bring it in today. Keeping a constant next to the literal would still hard-code the value. The generated R reference is the only thing that tracks regeneration.

The inflate arguments stay the same, so parent layout params are still applied. The sibling adapters have the same problem (study plan, safe-edu video and dialog, sync subject, shopping cart, search suggest), so I'm converting them together. I still need to check that item_subject_choose is the layout this ID pointed to. A test should inflate a holder and confirm that the views the ViewHolder binds are found.